The rush-buy goods list fragment is out of step with the rest of the app. Its lifecycle and list hooks carry unclear single-letter names such as q, r, f and b instead of overriding the real framework and base-fragment methods. As a result, resume and pause probably never update the shared visibility flag, and views may never be unbound. It also runs its own presenter and view contract, separate from the one behind the index rush-hour list. This page should load, refresh, track position and report stats the same way the index rush-hour list does.

Right now RushBuyGoodsListFragment implements RushBuyListView and builds a RushBuyPresenter in createPresenter. Its overrides are named onLazyLoad, initViews and onTabShown, and several more are single letters: b takes a Bundle, f unbinds ButterKnife, q sets visibleFlag to 0 and r sets it to 1. It also calls layoutManager.m() and recyclerGoodsList.a(...). The sibling IndexDdqListFragment already uses initView, getAttachedActivity and setCurrentPosition, but it still has createView, an mActivity field and layoutManager.m(). So the base class probably declares those names now. If so, this fragment's hooks either fail to override anything or never run. That would leave visibleFlag stale, skip ButterKnife.unbind on view teardown, and call layout-manager and RecyclerView methods that are probably not there under those names.

The cleanest fix is to stop keeping a second presenter for the same kind of screen. The rush-hour round list and this page are both one-column, vertically scrolling goods lists keyed by a tab's IndicatorInfo. Both call loadData(70004) on first show and use SpaceItemDecoration(10010, 0). I will give them one view contract and one presenter implementation. The presenter can extend the shared goods-page base, and take the round from the indicator's title and the page number from the base. Renaming RushBuyPresenter's methods instead would keep two near-identical presenters that can drift apart again.

So the fragment implements the shared view contract and creates the shared presenter in initPresenter. Its getters take the contract's names: getAttachedActivity, getRecyclerGoodsList, getIndicator, getEmptyView, the getHeader* family and getBottomLinearLayout. The lifecycle overrides become onActivityCreated, onDestroyView, onResume and onPause, each still calling super. lazyLoad keeps its logic. It needs both isVisibleToUser and isPrepared, and resets the position to 1 first. With no adapter and a non-null activity it calls initList and loadData(70004). Otherwise it passes findLastVisibleItemPosition to setCurrentPosition. onVisible keeps the stat key of class name plus tab title. I will also fix the comments that still mention q(), r() and onTabShown.

There are a few edge cases. This page has no counter header or bottom views, so all of those getters return null. The presenter maps getBottomLinearLayout to both the counter's to-top view and the to-top button. The shared base's handling of null counter views still needs a look before I rely on it. tabIndicator starts non-null and is replaced in inflateLayout by the newInstance argument. getIndicator().getTitle() is then used both in the stat key and as the request's round parameter, so a missing argument would break both. visibleFlag stays static, so every instance shares it.

Beyond this file, the old presenter, its contract and the old view interface have no other callers I can rely on. I will search for them before deleting anything. Nothing else in the app should have to change for this page.

A Robolectric test should pin down the behaviour that was at risk. onResume should set visibleFlag to 0 and onPause should set it to 1. The list should use a vertical, non-reversed LinearLayoutManager. Once the fragment is attached, visible and prepared, the first load should fire. The test can host both IndexDdqListFragment and RushBuyGoodsListFragment and check that their lists are built the same way.